The packet buffer class is still called PacketBuffer3. That name says nothing, and it is now being renamed to Buffer across the codebase. ChecksumVerifier must follow the rename so it still compiles. Its checksum behaviour must stay exactly as it is.

ChecksumVerifier.verifyChecksum takes a PacketBuffer3. It runs a table-driven CRC over the buffer's data: the register starts at all ones, each step shifts right by 8 and XORs in an entry from PacketBuffer3.CRC32_TABLE, and the inverted register is compared with the int returned by PacketBuffer3.readIntStatic3. Other classes are moving to the name Buffer in the same rename, including WaveShape, TextSlot, PairSlot, FieldBlock and Scene's own CRC loop. If this interface keeps the old type in its parameter and its static references, it will break once the old name is gone.

Here that means changing the parameter type and the two static references, CRC32_TABLE and readIntStatic3, to Buffer. Nothing else moves. The odd mask, the position adjustment and the null branch are outside this rename and stay exactly as they are. Any callers of verifyChecksum probably need a look to confirm they pass the renamed type. A test should check that a buffer whose trailing int matches the CRC still returns true, and that a corrupted one still returns false.